Code that asks the typography set for a plain `button` style has nothing to read today. Only the longer name `buttonStyle` exists. Callers should be able to use the short name as well. It must resolve to the same text style buttons already use, so button text looks exactly as it does now.

TextStyles is a holder of final TextStyle fields, and several of them already come in pairs of aliases. `caption` and `k` share bodySmall, and `labelStyle` and `l` share label. `buttonStyle` is set in the chained assignment together with `inputStyle` and `itemStyle`, all equal to `body`. There is no field called `button`, so any code that wants that name cannot compile against this class. Other code changing alongside probably relies on it.

The fix that matches the class is to declare `button` next to `buttonStyle` and add it to the existing chain, so it holds the same `body` instance. I am not giving it a distinct style, because that would change how buttons look. Because the field is final, it has to be assigned in the constructor, which the chain takes care of. A test should check that `button` is the same object as `buttonStyle` and `body` for both values of `relaxedSpacing`.